The filter package currently names its metadata panel inconsistently. Some classes refer to SubclipPanel and others to AvMetaDataPanel, and the selection model import points at an old package. The goal is for every helper to use one consistent panel name so the module compiles and stays coherent.

FrameResultListener logs through SubclipPanel.LOG in three places: when it processes a result frame, when it gets the start image and when it gets the end image. Other helpers refer to the same panel under different names. ThumbnailRenderer, HtmlCellRenderer and the seek and play actions use SubclipPanel, while MetadataLoader and ScrollPaneResizeListener use AvMetaDataPanel. I am settling on AVMetaDataPanel as the one name, so every reference in this listener has to point there. The listener only needs its log calls retargeted. The frame handling, including how the count of 0 or 1 sets the start and end entries and the DONE state, stays exactly as it is.

Several other places have to follow. The actions need the actionFactory field instead of actionContext. The SelectionModel import moves to de.lanteno.swing2. The static helpers gapUnit, insetBorder and emptyBorder, and LOG, must all exist on AVMetaDataPanel. Compiling the package is the main test. Beyond that, a thumbnail test should confirm that entries still reach DONE with both images set.